Tests that tap a view by id repeat the same two steps everywhere: find the view and click it, then idle the main looper. MenuTest keeps its own private copy, and FormsTest spells it out inline. The shared test helper should offer this step so tests read alike. Its lookup internals should stop being public.

Today AppFlow offers tapMenuItem, which clicks the parent of a menu title's TextView and then calls idle(). Tapping a plain view by id has no shared helper. FormsTest writes menu.findViewById(x).performClick() followed by AppFlow.idle() inline in three places. MenuTest has its own private tap(int id) doing the same thing against its menu field. Leaving out the idle() call would let posted work go unrun, so the pairing belongs in one place. I'll add a static tap(Model_ResideMenu, int) to AppFlow, next to tapMenuItem. It takes the menu explicitly rather than keeping state, which matches how tapMenuItem is written.

After that, MenuTest drops its private helper and calls AppFlow.tap, and FormsTest replaces its inline pairs the same way. With callers going through tap and tapMenuItem, findText and gm don't need to be public. I'll make them private, but I still need to check that no other test uses them directly. Behaviour shouldn't change, so the existing menu and form tests passing unchanged is the check.